Permission checks and requests are spread over several near-duplicate helpers. This dialog uses PermissionUtils, the end dialog uses PermissionUtil, and other screens call still other variants with different method names and callback parameter names. The same "do we have the required permissions / ask for them" logic ends up reached through several APIs, which makes it easy for screens to drift apart. I want the check-in guide start dialog to check and request the required permissions through the single shared PermissionHelper API the rest of the app is moving to, with no change in behaviour.

Today the start dialog calls PermissionUtils.hasPermissions with the spread result of PermissionUtils.requiredPermissions() in two places: when setting up the button text, and in the click path, where it only asks if the permissions are missing and more than 24 hours have passed since the last request. In that path it saves the request time, tracks an event, and calls PermissionUtils.requestPermissions with an onDenied callback that dismisses and shows the ad. The end dialog, StepService, HomeStepFragment and HomeFragment are all moving to PermissionHelper at the same time, so this file has to follow or it will be left on an API that is being retired.

I switch the import to PermissionHelper and replace the three call sites with PermissionHelper.hasPermissions and PermissionHelper.requestPermissions, spreading PermissionHelper.permissions. In the other dialog that list stands in for getRequiredPermissions(), so I expect it to be the same set. It is a property and not a function call, so the spread syntax changes a little. The callback names onDenied (and presumably onGranted) already match what PermissionHelper.requestPermissions takes in the end dialog, so the lambdas stay as they are. The daily throttle, the saveLastPermissionRequestTime call and the tracking stay exactly where they are.

The main risk is that PermissionHelper.permissions may not hold the same permissions that requiredPermissions() returned. That needs a look, because a difference would change which button text shows and whether the prompt appears. A test should check that the button shows check_in_guide_button when the permissions are missing. It should also check that the request fires only when permissions are missing and more than a day has passed, and that a denial still dismisses the dialog and shows the ad.